The shared sound helper in util2 has single-letter names: a class called j, a handle type j.a, and methods a(), b() and c(). Several methods share the name a and differ only by argument count. Callers such as the assessment-done dialog can't be read without opening the helper. Readers shouldn't have to decode what a() does at each call site, so the helper and its callers should use descriptive names. Behavior must stay exactly as it is.

In AssessDoneDialog I construct a j from the activity and take a handle with audioPlayer.a(). I load the raw resource with a(res, null) and play it with a() when the Lottie animation starts. In onDetachedFromWindow I free the pool with c(). The player's own comments tell the overloads apart. j.a() returns a new handle, a.a(res, null) loads, a.a() plays, and a.a(res) loads then plays. b() auto-pauses everything and c() releases the pool.

I'm renaming in place rather than adding a wrapper, because a wrapper would leave the cryptic API in use. The class becomes SoundPlayer and the handle becomes SoundPlayer.Sound. The methods become newSound, load, play, loadAndPlay, stopAll and release. Each call site needs its overload mapped to the right new name. The one-argument a(res) in AnswerSoundPlayer.playSound and EvaluateStartActivity must become loadAndPlay, not load. Otherwise those sounds go silent. StudentGoldPopView and the other callers change too. I still need to check the other util2 callers and any keep or proguard rules that reference the old names. The ignored second argument to load stays as it is. A test should check three things: play before loading finishes still plays once loaded, loadAndPlay plays, and release still runs on detach.